On the invoice screen, picking a company title shows the company name and tax number fields, and confirming requires both, even when the invoice type is the non-electronic one (mInvoiceType 0). The company details should be hidden and not required in that case. Only an electronic invoice with a company title should need them.

Today the setup code checks only the title type. When the title is not personal, it checks companyRt and makes linearContent visible. The confirm handler then requires a non-empty company name and tax number whenever mLookType is 1. mInvoiceType never enters either decision, so with type 0 the user still sees and is forced to fill fields that probably don't apply. I'll gate both places on the invoice type. In the company branch, visibility becomes GONE when mInvoiceType is 0. The validation condition becomes mInvoiceType == 1 && mLookType == 1, and I'll update the comment above it to say so.

Both fields are still read and returned regardless, so nothing changes for callers. The toggle handlers that switch title or invoice type at runtime probably need a look, so that visibility stays consistent there too.

Tests should cover three cases. Type 0 with a company title should hide linearContent and allow confirming with empty fields. Type 1 with a company title should still show the name toast first, then the number toast. A personal title should never be validated.